The calculator model has a no-argument constructor that silently ignores the user's angle mode and precision settings and saves no history. I want it gone, so every calculator is built from the real settings and history. The button-input tests must keep compiling and passing.

Today `CalculatorModel()` delegates to `this(null, null)`. A model built that way runs with default settings and drops every result instead of writing it to history. Once I drop that constructor, every caller has to pass a `SettingsRepository` and a `HistoryDao`. In this file, `toggleSign` and `clearKeyEmptiesTheDisplay` both build the model with the bare constructor, so both need updating. I'm also removing `HistoryActions` from the class at the same time, which probably affects other callers I still need to check.

The test needs a real repository and DAO. The simplest source is the application itself, so I'll run the class under Robolectric. It casts `RuntimeEnvironment.getApplication()` to `AbaqueApp` and reads `settingsRepository()` and `preferences().historyDao()` from it. This is the same approach `CalculatorModelTest` uses. A small `model()` helper keeps both call sites short. Hand-written fakes would drift from the real wiring, so I'm not using them. The assertions should stay exactly as they are: the sign toggle and the clear key still behave the same with real settings.